When two wallet-limit requests overlap, the responses of the earlier request go to whichever listener was registered most recently, so one screen or caller can receive another's start, success or error callbacks. Each request's results should go only to the listener that was supplied when that request was made, whatever later calls do, so that concurrent callers stay independent.

Right now `WalletLimitInteractor` keeps a single `walletLimitUseCaseResult` field, and each `performGetWalletLimit` call overwrites it. The inner `WalletLimitSubscriber` reads that field at callback time in `onStart`, `onNext` and both branches of `onError`. So an older subscriber still in flight reports to whichever listener was set last. The doc comment on the field says exactly this. The cause is the late read of a shared mutable field from an inner class.

The smallest fix is to have each subscriber capture the current listener into its own private val when it is constructed, and route every callback through that val. This relies on the field being assigned before the subscriber is created, which is probably the order inside `performGetWalletLimit`, but I still need to check that. If the order is wrong, the lateinit field would throw on first use or capture a stale listener. Passing the listener as a constructor argument would be more explicit. Capturing it at construction keeps the existing call sites untouched, and I will update the field's comment to describe the new behaviour. `onComplete` does not appear to use the listener. A test should start two requests with different listeners, let the first one finish after the second has started, and assert that each listener receives only its own onStart, onSuccess and onError calls, including on the error path where parsing the RetrofitException fails.